The attachments tab still reports a failure to load the text modules through the old notifier class, while the rest of the application is moving to the shared message dialog for error and info notices. Errors shown here should look and behave like the others, so users get one consistent error dialog.

In AttachmentsTab, building the menu of text modules can throw a JAXBException. The catch block turns it into a German error message, "Fehler beim Laden der Textbausteine." followed by the exception message, and hands it to Notifier.getInstance().showError. Other classes, such as MainMenuActions, are being switched from Notifier to DefaultMessageDialog. Their calls go to DefaultMessageDialog.getInstance().showInfo. Leaving this one call on Notifier keeps an old dependency alive and probably gives a dialog that looks different.

The fix is small. I replace the import with de.syrezo.common.dialogs.DefaultMessageDialog and call its showError with the same text, so the message content stays exactly as it is. I keep the error severity here and do not use showInfo, because this is a real failure, not a notice. I still need to confirm that DefaultMessageDialog offers showError with a single String argument, and check whether other callers of this Notifier remain elsewhere. A test would pin down that a JAXBException while loading the text modules shows an error dialog with the unchanged message text.